The provider list screen does not build cleanly against the current view model and layout binding. It refers to helper classes with unclear `$`-style names, a generic observer wrapper that takes a bare numeric code, and binding fields (`itemList`, `addButton`) that are probably not what the binding exposes. It also launches the provider load itself instead of asking the view model.

The screen should load and refresh providers through the view model and show a loading state while it does. The map button should log its event and switch to the map. The aim is a list screen that builds and whose behaviour can be read.

Today `refresh` calls `prepareView`, optionally clears the adapter, and then builds the coroutine by hand. It takes the view model scope, instantiates `TorvaDexViewModel$getTorvaDex$1` and launches it with a `TorvaDexRetryErrorHandler` keyed on `CoroutineExceptionHandler.Key`. `initViews` also calls `prepareView`, but it does not launch the provider load. The click action, the providers observer and the filter collector are `TorvaDexListFragment$...$1` classes. The observer is wrapped in `FunctionObserver(providersObserver, 18)`, and the FAB gets a `FabClickListener`. None of these names say what the code does, and the fragment is tied to the inside of the view model's coroutine code.

The view model is getting its own `getTorvaDex` path, and the retry handler import now sits on the view model side. So the simplest fix for refresh is to call `getTorvaDex()` on the view model and let it own scope and error handling. The other option is to keep launching from the fragment and swap in a readable block class. That would still leave the fragment deciding how failures are retried, which is exactly the coupling I want gone. I also switch `prepareView` to `showLoading` in both `refresh` and `initViews`, since that is the loading call the base fragment should offer once it is parameterised. That also means `HiltBaseFragmentVariant` becomes `HiltBaseFragmentVariant<FabRecyclerBinding, TorvaDexViewModel>`. The casts on `getViewModel()` and `binding` stay for now; they are harmless.

For the listeners I give things names or lambdas. The adapter gets a `ProviderItemClickAction`, and the providers observer becomes an `ObserveTorvaDexHandler`. It is attached with a lambda that casts each emission to `TorvaDexResponse`, replacing the numeric-code wrapper. Filter collection inside `launchWhenStarted` delegates to `ObserveFiltersKt.observeFilters(this, continuation)`, so it still only runs while the fragment is at least started. The FAB handler is short enough to inline. It logs `network_view_map` with an empty bundle and invokes `onFinished` only when it is non-null. A container that never set a callback gets just the log, with no crash. The binding fields become `rvProviders` and `extendedFab`, which are probably the names the layout binding generates. That still needs a look against the layout.

The initial filter update keeps the same argument list: `false` first, nulls for the rest, and the trailing 62. It now calls `FilterRequestParams.copy` on the value from `getFilterRequestParams()`. The view model makes `filterRequestParams` public so that accessor is reachable. I need to check that `copy` accepts these arguments in this form rather than relying on `copy$default`.

Edge cases: `refresh(true, …)` before `initViews` has assigned the adapter must still throw the uninitialized-property error and not silently skip. The observer is still registered with the fragment as lifecycle owner, so updates stop once the fragment is destroyed. Because the view model now launches the load, a failed load depends on the view model routing errors to its retry handler. I should confirm that `getTorvaDex` does this.

A test should pin down several things. Refresh with `clear` true empties the adapter and triggers exactly one `getTorvaDex` call, and refresh before `initViews` throws. After `initViews`, the adapter is attached to `rvProviders`, and a provider emission reaches the handler. A FAB click logs `network_view_map` and calls `onFinished` once, without failing when it is null. The first filter update sets the leading field to false and leaves the others at their defaults.